The object-file loader in the Emachine class recognises sections by bare integers: 2 through 8 pick which table to load, and 9 ends the file. Nothing ties those numbers to the object file format, so a reader has to already know that 2 means the code section or 9 means end of file. If the format's numbering ever changes, the loader would quietly go out of step with it. The loader should name each section kind the way the object-file format defines it, with loading behaviour unchanged.

The load loop reads a SectionHeader and keeps going while sh.sName is not 9. It switches on sName with cases 2 through 8 for the code, label, variable, static scope, packet, source and string sections. Each case checks a seen flag, such as seenLabels, so that a second copy of a section is rejected. The comments repeat the bare numbers, so the meaning lives only in a comment beside each case.

Emachine already implements ObjfileConstants, and the names I mean to use come from there: CODESECT, LABELSECT, VARSECT, STATSCOPSECT, PACKETSECT, SOURCESECT, STRINGSECT and EOFCODEFILE. I still need to check in that interface that each one has exactly the value the current case uses. Any mismatch would change which section gets loaded where. Java case labels must be compile-time constants, so these have to be static final ints, which an interface field is. EmachineConstants declares nothing, so the names can't come from there or clash with it. I'll correct its javadoc, since "no member is referenced yet" wrongly suggests members exist. Defining local constants in Emachine would only duplicate the format definition.

Behaviour should not change. Unknown section numbers still load nothing, the duplicate checks stay as they are, and the loop still stops only on the end-of-file marker. A test should load an object file containing every section and check that each table is filled. It should also check that a duplicate section is still rejected and that loading stops at EOFCODEFILE.